The data-access classes use misleading names. In the price DAO, the field named `database` actually holds a `TicketsDbHelper`, not a database. Several query methods store the result in a temporary cursor only to return it on the next line. This makes the code harder to read and maintain. I want clearer naming and simpler query methods with no change in behaviour.

In PriceDao, the field `database` holds a TicketsDbHelper, and getWritableDb calls getWritableDatabase on it. Anyone reading "database" would expect an SQLiteDatabase. That is probably why the private getWritableDb helper exists at all. I'm renaming the field to `dbHelper` so the name says what it holds. getPriceById, getPrices and getPriceByCode each assign rawQuery's result to a local `cursor` and then return it. I'll return the rawQuery result directly. The SQL strings, their `.trim()` calls and the `"" + id` argument stay as they are, so each query runs with the same text and parameters.

This is part of a wider naming cleanup. In DayDao, the SQL variable called `tradeCode` becomes `sql`. RowViews gets field and parameter names that match what is actually passed in. Its Javadoc should still say which constructor arguments are not stored. I'm keeping the per-DAO helper and getWritableDb unchanged rather than restructuring how databases are opened, because this work is only about naming. There is nothing new to test. The existing price queries by id, by code, and with or without criteria should return the same rows as before. Since the field is private, no callers need to change.